ActionForwarder, which hands a selected FilterState from TrackDetailsPresenter to its track loader, no longer matches the reorganised project. FilterState has moved to a new package, and the presenter's trackRepository field is now a TrackDetailsLoader rather than a TrackRepository. The forwarder should compile and keep forwarding filters as before.

Right now ActionForwarder imports FilterState from app.data.model and reads owner.trackRepository into a TrackRepository local before calling applyFilter(it). FilterState now lives in app.data.filter, and the presenter's field has a TrackDetailsLoader type, so both the import and the local's declared type are wrong. I'll import FilterState from app.data.filter, type the local as TrackDetailsLoader, and drop the TrackRepository import. I'll keep the local's name and the applyFilter call as they are, which assumes TrackDetailsLoader offers applyFilter taking a FilterState. That still needs a check. I'll also extend Lambda<Unit>, matching the sibling forwarders, since Lambda now appears to take a return-type parameter.

The behaviour stays the same: check the argument with checkNotNullExpressionValue, forward it, return Unit.INSTANCE. A test should confirm that invoking the forwarder passes the exact FilterState to the loader's applyFilter and returns Unit.